The shared GraphAndShift object is held under different field names in different screens: uiState, eventHub, sharedState, graphViewModel. Even the Preferences field in ShiftsSettingsFragment is called listeners. The naming is confusing and hides that it is the same object everywhere. One consistent name that matches the type is wanted across all screens.

Every screen that observes graphs and shifts holds the same GraphAndShift instance, but each calls it something different. StatisticsActivity and the settings fragments use uiState, ScheduleActivity uses eventHub, ExportMainFragment uses sharedState, and CommonFragment uses graphViewModel, which wrongly suggests a ViewModel. ShiftsSettingsFragment also stores Preferences as listeners, while its injector method is already injectSp. The MembersInjector methods are already named injectGraphAndShift, so renaming every field to graphAndShift (and listeners to sp) brings fields and injectors into line. I prefer this to inventing yet another name.

Because the injected fields are public and assigned by name in the generated MembersInjector classes, each of those assignments has to change in step. Subclasses such as CompareFragment that read graphViewModel from CommonFragment need updating too. Other references elsewhere still need a search. Behaviour should not change. A compile check plus the existing screen tests, confirming that the observers still receive graphs and shifts, should be enough.